In SortableOrderFragment, changeFieldAndOrder takes its two parameters as single letters, f and o. Readers have to guess what they mean. The method should spell out that it receives a sort field and a sort order, with no change in behaviour.

changeFieldAndOrder records the previous sort index first. If the field is "tradeMyOrder", it sets sortIndex to -1 and stores the field in sortField and the order in lastOrder. Otherwise it looks the field up in fieldIndexMap, falling back to index 0 when the key is absent, and stores the field and the order in sortField and currentOrder. The parameter names f and o hide this. They also sit right next to three fields with similar names (sortField, lastOrder, currentOrder), so it is easy to assign the wrong value.

I am only renaming the parameters to field and order and updating every use inside the method. I am not renaming the class fields or restructuring the branches. Neither new name clashes with an existing field, and this.field is never needed. Callers pass arguments by position, so nothing else in the file or project has to change. No new test is needed, and the existing sorting behaviour should stay identical.